The per-session thumbnail feature class is called ThumbnailFeature2. The name says nothing about what it does, and it is easy to mix up with the ThumbnailFeature factory. It should get a name that says it is the session-scoped feature holding thumbnail preferences, so the code is easier to read and maintain.

ThumbnailFeature is a FrameExtenderFactory. Its createFeature builds the per-session object, and createExtender later fetches that object from the session with getFeatureHandler(this). It casts the result to get the preferences, which it passes to ThumbnailFrameExtender. The session object registers the thumbnail action descriptor and holds ThumbnailPreferences. Its only distinguishing mark today is a trailing "2", so ThumbnailSessionFeature describes its role much better. I am doing a pure rename. I am not merging the two classes, because the factory and the session feature really do have separate jobs.

The class is renamed in its own file, including its constructor. In this factory I have to update the instantiation, the cast, and the Javadoc that names the class. Behaviour does not change. The constructor still registers the descriptor on every instance, as its comment notes, and I am leaving that alone here. Any other references to ThumbnailFeature2, such as imports or reflective lookups, probably exist and still need a search. A test should check that createExtender still gets the preferences after createFeature, and still returns null for unsupported frames.